The Bluetooth message handler in FourSetpActivity has the same "restart discovery in 4 seconds if the Bluetooth service is still running" block pasted in three places. It appears after a disconnect, after a read failure, and after the records reply, each time when no connections remain. Keeping three identical anonymous Runnables in sync is error-prone: changing the delay or the running check means editing every copy. I want this behaviour defined once and shared by all three places, with the behaviour itself unchanged.

Inside the handler's message switch, three branches end the same way: when aHashMapBTConnection.size() is 0, they postDelayed an anonymous Runnable with a 4000L delay. That Runnable checks BlueToothCommunication.getInstance().isRunning() and, if true, calls doDiscovery(). The three copies match token for token. The only difference is indentation, because the third copy sits inside a nested block after sendEmptyMessageDelayed(RESEND_COMMAND, 1000 * 15L). The duplication has no functional cause.

I'll pull the block into a private method on the handler class itself, placed after handleMessage's switch. It can then call postDelayed directly, the same as the inline copies, so the Runnable still runs on this handler's thread. I'm deliberately not turning this into a new message constant posted with sendEmptyMessageDelayed. That would add a switch case, and the delayed work would then compete with other queued messages and removeMessages calls in ways the plain Runnable avoids. The size() == 0 check stays at each call site. It reads the map at the moment each branch runs, and the first branch's comment explains that condition, so moving it into the method would hide why discovery restarts.

Edge cases are unchanged. isRunning() is still checked when the delay fires, not when it is scheduled, and several posts in a row can still queue several discoveries, just as today. No other file needs changes. A test would drive each of the three branches with an empty connection map, advance a test looper by 4 s, and assert that doDiscovery runs only while the service reports running.